The fish tutorial bubble has three problems. When a step uses the second tutorial button and the user toggles to the exit confirmation and back, the first button and its glow come back instead of the second, so the step shows the wrong control. Choosing Exit clears only one of the two shared "exit bubble" state flags, so a later bubble can start in a stale toggled state. After the slide-out animation ends, the bubble's view is hidden but stays attached to the parent layout, so dead views pile up. Toggling should restore what was there before, exit should reset all the shared state, and finished bubbles should be cleaned up.

In `switchBetweenTapathaOrNormal`, toggling into the exit confirmation hides `glowingImage` and `tutorialButton`, sets the message title invisible, and sets `exitTutorialBubbleShowingSwiped` to true. Toggling back always makes `glowingImage` and `tutorialButton` visible again. Nothing ever hides `tutorialButton2` or `glowingImage2`, and nothing records which button was active. So a step that uses the second button shows that button on top of the confirmation, and returns with the first button showing. I want to store, on the way in, whether `tutorialButton2` is non-null and currently VISIBLE, hide it and its glow if so, and on the way back restore whichever pair was showing. I'll keep that in a private field, `secondButtonActive`, next to `exitButton`. I considered checking `tutorialButton2`'s visibility again on the way back, but by then I have hidden it myself, so the check would always come out false. The state has to be captured before hiding. The null check also covers layouts without a second button. The restore branch then uses `glowingImage2` without a null check. I assume it is present whenever `tutorialButton2` is, but that is worth confirming.

In the `tutorial_exit_btn` case, the code hides the sell-tutorial fish, dismisses the dialog, calls `tutorialExitCallback.onExit()`, and then clears only `exitTutorialBubbleShowing`. `exitTutorialBubbleShowingSwiped` keeps its value. These flags are probably static and shared between instances. If so, the next bubble would start off thinking it is in the swiped state, and its first toggle would take the "restore" branch. I'll clear both flags after the callback and update the comment to say "flags".

At the end of the slide-out, the animation listener sets the view to GONE, clears its animation, and calls `onDestroy()`. The existing comment says that afterwards the view is null, so `show()` and `dismiss()` do nothing. Until then the view stays attached to `parentLayout`. I'll remove it, but through `parentLayout.post(...)` rather than directly. Removing a view from its parent inside an animation-end callback can disturb the parent's current layout or draw pass, and posting defers the removal safely. Because `onDestroy` nulls `view`, I need to capture the view in a final local first. I'll guard against `parentLayout` being null.

Tests should cover these cases. With the second button visible, entering the confirmation hides both buttons and glows, and toggling back shows only the second pair. Without a second button, the toggle behaves as before. After pressing Exit, both flags are false. After the slide-out finishes and the posted runnable runs, the view is no longer a child of `parentLayout`.